Releasing the sounds can crash the sound manager: a late player event, such as a CLOSED event from a player that has just been released, makes playerUpdate throw instead of being ignored. Also, a sound that fails to load leaves its player open. Both should be handled quietly.

In playerUpdate, the slot index is found by looping over players.length before the try block starts. Once the sounds are released, the players array is probably gone. A player's closed event can still arrive after that, and the loop then throws outside the try, into the listener thread. Moving the index search inside the existing try lets the current catch absorb that case. I prefer this to adding a separate null check, because everything else in the method already relies on that try. The slot-0 fallback and the last-match-wins rule stay as they are. A test should release the sounds, then call playerUpdate with the old player and PlayerListener.CLOSED, and expect nothing to be thrown.

In loadSound's catch, the failed slot is set to null but its player is never closed. If creation or prefetch got partway, the device resource leaks. Before nulling the slot, I will close the player if one was assigned. The slot may still be null when the failure happens early, so the close has to be guarded.